The click-listener classes nested in BaseGroupView have names like BaseGroupView$1 through BaseGroupView$4, and their fields are named val$groupView and val$group. These names say nothing about what each listener is for. Call sites such as the group recommendation sheet in JoinGroupRecommendActivity are therefore hard to read, and the dollar-sign identifiers are easy to confuse with compiler-generated classes. The four listeners, for the avatar, title, intro and join taps, should get descriptive names, and their fields and constructor parameters should read normally. What each listener does when clicked should stay exactly as it is.

BaseGroupView holds four public static nested classes that implement View.OnClickListener. Each stores a BaseGroupView and a Group in final fields and reads them when a click happens. The first three call Utils.openUriWithFallback with the view's context and the group's uri. The fourth calls joinButtonListener.onJoinButtonClick(group), but only when the view has a joinButtonListener and group.isGroupMember() is false. Inside this file, bindGroup attaches the fourth class to btnGroupAction in two branches: the apply-button branch and the MEMBER_ROLE_NOT_MEMBER branch. JoinGroupRecommendActivity creates all four for the avatar, title, intro and joinButtonLayout of each row it adds to mGroupView.mContainer.

The problem is only the names. BaseGroupView$1..$4, val$groupView, val$group, argBaseGroupView and paramGroup say nothing about purpose. Dollar signs in source are legal but unusual, and they look like anonymous-class names. Behaviour is not affected, so this is a pure rename. I will pick names from the view each listener is attached to: AvatarClickListener, TitleClickListener, IntroClickListener and JoinClickListener. The fields become groupView and group, and the constructors take parameters of the same names and assign them through this.

The first three classes have identical bodies, which invites merging them into one uri-opening listener. I am holding back on that for now. Keeping one class per element keeps this step a mechanical rename that anyone can verify line by line, and it leaves room for the three taps to diverge later. A merge can be a separate change if it is still wanted. I am also not converting these to lambdas or anonymous classes. The activity builds them from outside with an explicit BaseGroupView and Group, so they need to stay public static classes with that constructor.

There are a few edge cases to keep intact. The comments say the group and the listener are read at click time, and that stays true because the fields still hold references. The guard condition in the join listener must stay exactly as it is: a null listener or a member group makes the tap do nothing. The two bindGroup branches must keep sharing the same join listener, and the activity must keep attaching that same listener to joinButtonLayout right after bindGroup runs. The classes and their fields keep their current modifiers. The join listener reads groupView.joinButtonListener, which I leave as it is.

Every use of the old names has to be updated. That means the two constructions in bindGroup and the four in JoinGroupRecommendActivity's row setup. I should also search the whole project for any other place that references BaseGroupView$1 through $4, for example reflection, ProGuard keep rules or other views. Renamed nested classes produce different binary names, so any keep rule that names them explicitly probably needs updating.

Tests should pin down the behaviour that must survive the rename. Clicking the avatar, title or intro listener should call openUriWithFallback with the group's current uri and the view's context. The join listener should forward the group to joinButtonListener when the listener is set and the group is not a member. It should do nothing when the listener is null or isGroupMember() returns true. Another test should mutate the group's uri after construction and check that a click uses the new value, which confirms the read-at-click-time behaviour.